The app lets users pick a coordinate system from a grouped, country-by-country list on the system selection screen. A conversion screen is being built that needs the same set of systems, in the same groups and order, and the same mapping from a system's name to its internal tag. Today that list and the tag lookup live only inside the selection screen and can only be built while that screen is open. Keeping a second copy would let the two screens drift apart. The conversion screen should show exactly the same systems without duplicating them.

Right now `systemSelection` builds its expandable list in `Hazırla()`. That method fills `list_parent` with localized country names from `getString`. It also builds one child list per country, such as `koordWorld_list` and `koordTurkey_list`, and collects them into `list_child`. It reads the display size from `getWindowManager()`. `onCreate` calls it and then hands `list_parent` and `list_child` to `ExpandListViewAdapter`. `setSystemTag(String)` maps a system name to its tag through a switch. All of these are instance members, so nothing outside the activity can reach the data without an instance of it.

The conversion screen needs the same parent and child lists and the same tag mapping. One option is to copy the long list-building code into the new screen, but that duplicates hundreds of lines, and every new system would have to be added twice. Another option is to pull everything into a separate data class. That would be cleaner, but it means a larger move. The smaller step is to make `Hazırla` static. It would take an `Activity` parameter for the two things that need a context, `getWindowManager()` and `getString()`. The fields it fills become static, and so does `setSystemTag`. The selection screen then calls `Hazırla(this)`, and the conversion screen can call it with its own activity and read the same static lists.

Because the lists become static, every call rebuilds them from scratch: `list_parent` and `list_child` are reassigned to new objects. This keeps the data consistent, but it also means the lists are shared state. If the conversion screen calls `Hazırla` while a selection screen's adapter still holds the old references, that adapter keeps its own lists, which is fine because they are replaced rather than changed in place. I should still check in the rest of `Hazırla` that every child list is a fresh `new ArrayList<>()` and never appended to an existing one. Otherwise repeated calls would duplicate entries. The world list is created new, and I should confirm the others follow the same pattern. Static fields that hold only strings do not keep the activity alive. The `Activity` parameter is used only during the call and is not stored.

The selection screen saves a default country when a child is clicked. That value is probably a Turkish country name keyed by the group, and today it is likely decided inline in the click handler. The conversion screen needs the same group-to-country mapping. So I am adding a static `ULKELER` array with one entry per `list_parent` group, in the same order. The order has to match the `list_parent.add` sequence exactly: Dünya for world, then Endonezya, Türkiye, Amerika, Cezayir, and so on through BAE. Any mismatch would silently save the wrong country. I'll leave a comment saying the array mirrors `list_parent` order.

Other things need to change too. The new conversion activity calls `systemSelection.Hazırla(this)`, uses `list_parent` and `list_child` for its picker, and uses `setSystemTag` and `ULKELER`. `setSystemTag` must not touch any instance state. It is a pure switch on the string, so making it static should be safe, but I'll check the full switch body. Any other callers of `Hazırla()` without arguments need updating.

A test should check several things. `ULKELER.length` should equal `list_parent.size()` after `Hazırla`. Calling `Hazırla` twice should leave the list sizes unchanged. The conversion screen should show the same groups and children as the selection screen. `setSystemTag` should return the same tags for a sample of system names before and after the change.